CarJudgementDialog calls helpers by one-letter names: ScreenUtils.b(), NumberUtils.a(), StringUtils2.a(). Nobody reading the dialog can tell what they do without opening each utility class. The calls should use descriptive helper names, and the dialog's behaviour must not change.

The dialog sets its window width from ScreenUtils.b(), and the comment says this is the full screen width. In populateFromData it turns the "level" entry into an int through NumberUtils.a over StringUtils2.a, and it builds the description from "quickLanguage" plus the stringified "comment". Each StringUtils2.a call needs an explicit (Object) cast, probably because several overloads share that name. StringUtils2 now offers asString(Object), which writes null as "" and numbers in plain form. That is what these map reads need, so I'm using it. ScreenUtils.getScreenWidth() and NumberUtils.toInt are the readable names I'm switching to. Other classes such as BModelViewHolder are going through the same renaming.

The cast can go once the call is unambiguous. The behaviour has to stay exactly as it is. A missing "quickLanguage" is still concatenated as the text "null" before the outer conversion, because that concatenation happens outside the helper. The trailing-comma strip still applies. A test should pin three things: a level stored as 3.0 parses to 3; a null comment gives the tags with no trailing comma; the window width equals the screen width.